The skill-selection hook keeps two local flags named `tec` and `isAttack`, which do not describe what they mean or what `TechniqueDecideProcedure.execute` does with them. Give them clearer names so readers can tell their meaning. Runtime behaviour must not change.

The hook walks up to 12 steps over the skill IDs. Each step resets two booleans, the name to "-----" and the energy to 0. Skills 0 to 2 take their name and cost from `UiUiTechniqueUtil` and set the flag now called `tec`. The other flag, `isAttack`, is reset on every step and passed into `TechniqueDecideProcedure.execute` in the slot before `tec`. Neither name says what the flag means. The first slot probably marks a passive skill and the second a physical one, so I am renaming them to `passive` and `physical`.

This is only a local rename. The argument order and positions stay exactly as they are, and the values are assigned the same way in the branches I touch. Only the identifiers change. I still need to check the later branches of the loop for any other assignments to these flags, and confirm in `execute` that the argument order really matches the new names. A test that the same `execute` arguments come out for each skill ID would confirm nothing changed.